The tile-saving coroutine still depends on a helper and a tile element type whose meaning is unclear, and it no longer lines up with how the map dialog builds its tile list. It should read as plain Kotlin coroutine code while still decoding every tile in parallel, in list order.

Right now regionTilesCoroutine wraps the incoming list with D1.h_2.o0, casts each element to ImageTile, and starts one async task per tile in taskGroup that calls regionSaveCoroutine. It then returns awaitAll, so results follow the source order and the first failure cancels the rest. Surrounding code is moving to the real Kotlin and AndroidX names, such as Ref.ObjectRef for the result and SuspendLambda bodies implementing Function2. So I want the same here. I will use tiles.toList() instead of the unclear helper, and type the list as ArrayList<RectParam>, which is probably what the dialog fills it with. That still needs checking against the caller.

For each task body I will pass a RegionSaveCoroutine instance as the async block, built with a null completion and cast to a suspend CoroutineScope lambda. This matches the other coroutine bodies in the project. I need to confirm RegionSaveCoroutine really implements Function2 and that its create handles the null completion. An empty list should still return an empty result. A test should check that results keep tile order, that one failing tile makes awaitAll rethrow, and that the shared result reference is still written.